The "My" screen's confirmation dialogs for clearing the cache and logging out wire their buttons to listeners named only for which side they sit on, so it is hard to tell what each button does. The sex field is named inconsistently, and the screen has nowhere to keep the user info that request "38" returns. I want clearer names and a place for that profile data.

Today MyActivity keeps the user's sex in userSex next to userName and headImgUrl. Its two confirmation dialogs use ClearCacheNegativeListener and ClearCachePositiveListener for clearing the cache, and LogoutNegativeListener and LogoutPositiveListener for logging out. Those names describe the button position, not the action. I'll rename them by what they do. The cache dialog gets CancelClickListener and ClearCacheClickListener. The logout dialog gets DismissClickListener and LogoutClickListener. The sibling screens for topics and play records are getting the same action-based naming, so the pattern stays consistent. Those listener classes live outside the lines I'm editing, so I still need to rename or create them and make sure each takes the activity as before. The dialogs keep their titles, messages and button labels.

I'll rename userSex to sex. Every read and write of it in this class, and anything outside that reaches it, has to follow. I'll also add userInfoJson, classId, level, schoolId and userType to hold the reply to request "38". Where that reply gets parsed into these fields still needs a look. The reply may lack some keys, so those fields may be left null.

A test should check that each dialog's positive button still clears the cache or logs out, and that its negative button does neither.